MaterialSpinner keeps its live subscription to the user's language setting in an awkward form. It holds a wrapped "stop" callback instead of the subscription handle itself, which makes the attach/detach lifecycle harder to read and harder to check. The spinner should hold the subscription directly. Attaching it must still start language updates only once, and detaching it must still stop them and allow a fresh start on the next attach.

Right now startLanguageUpdates subscribes to getUserLanguage().asObservable() with a SpinnerDataListener. It keeps the result in a local, then stores a lambda in stopLanguageUpdates that calls dispose on that local. The null check on stopLanguageUpdates is the guard against subscribing twice. onDetachedFromWindow invokes the lambda and clears the field. The lambda adds nothing, because subscribe already returns an RxJava Disposable. Wrapping it hides the real type and adds an allocation and an indirection. I'll replace the field with a nullable Disposable, languageUpdates, assign the subscribe result to it directly, and call languageUpdates?.dispose() on detach. That needs the io.reactivex.disposables.Disposable import. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field keeps the same guard semantics with less machinery.

The behaviour has to stay identical. A repeated attach without a detach must not subscribe again. Detach must dispose and null the field, before super.onDetachedFromWindow(), so the next attach subscribes afresh. Detach without a prior attach must be a no-op. A test should attach, detach and reattach the view. It should assert that the language observable is subscribed once per attach and disposed on each detach. It should also check that a second attach without a detach does not add another subscriber.